The feedback sender no longer builds against the reworked shared helper code. The helpers have moved to new packages, the mail-sending helper has a new name and new parameter names, and several property-style extensions are now functions. Sending feedback should work as it did before: the mail app opens with the same address, subject and attached files, and the device report carries the same fields. Users rely on this channel to report problems.

Right now the file imports appVersion and isNetworkConnected from the app.common.android and app.common.net packages. It reads context.appVersion, isNetworkConnected and context.screenSize as properties. It hands the files to context.sendMail using packageName and files parameters. The helpers have since moved and changed shape, so every one of these references breaks. I am porting the call sites and leaving the behaviour alone. The imports move to app.android and app.net, and the three properties become calls. sendMail becomes openMailApp, with the FileProvider-style string passed as authority and the spread files passed as attachments. I keep the authority value exactly as context.packageName + ".feedback", since it probably has to match a provider declaration elsewhere. I could add shims that keep the old names, but that only puts off the migration and leaves two ways to do the same thing.

Some details need a check. ContextCompat.getSystemService can return null, so I need to confirm that the new isNetworkConnected() still accepts a nullable receiver, as the old property had to. The vararg spread into attachments must still be a vararg on the new signature. The mail call still runs under Dispatchers.Main, and the file work stays off the main thread. A test should check that the JSON report still holds the app version, network state and screen size strings. It should also check that the mail intent carries the same address, subject, authority and attachments.